Several members of the base ad manager have names that say something other than what they do, and that misleads anyone wiring ads up. The getter for the static container that both the test and the banner code use is named as if it held only the splash screen. The method that loads ad kind 6 is called `play`. The pair that zeroes the retry counter through the UI handler is named as if it scheduled a reload or ran a cycle. Callers should be able to tell from each name what it does.

Right now `getSplashContainer()` returns the static `sharedContainer`. Its own setter is already `setSharedContainer`, and the tests use the container for banner placement, so the getter's name is the only thing that ties it to splash. `play(activity)` only calls `load(activity, 6, -1001)`, the same kind of one-liner as `loadAd` and `loadBanner`, and it starts no playback. The worst pair is `scheduleReload()`, which posts a `CycleTask`, and `runCycle()`, which probably is what that task calls. `runCycle` just sets `retryCount = 0`. Nothing there reloads. The separate `reload()`, which posts `RefreshStateTask`, is the one that actually leads to `refill`. So `scheduleReload` and `reload` look like near-duplicates when they do unrelated things.

I'm only renaming, so there is no behaviour change. The getter becomes `getSharedContainer`, matching its setter. `play` becomes `loadAppOpenAd`. I'm reading kind 6 as app-open because it sits outside the banner and native page codes, but I should check that against how kind 6 is used elsewhere. `scheduleReload` and `runCycle` become `postRetryReset` and `resetRetries`, and the task class becomes `RetryResetTask`. I considered keeping deprecated aliases with the old names. These are internal APIs with few callers, though, and aliases would keep the misleading names alive, so I'm renaming outright.

The methods are public, so every caller has to be updated in the same change. That includes the `AdControllerTest` assertions that call the container getter, the class definition of `CycleTask` and its reference to `runCycle`, and whatever bridge or controller code calls `play` or `scheduleReload`. I still need to search the project for those. Reflection or JNI lookups by string name wouldn't show up as compile errors, so I should grep for the old names as text too. The existing tests only need the getter call updated. They should keep asserting that the shared container has a parent after init and that banner layout params apply to its children, which confirms the rename kept the same object.